When I pick a country whose dial code other countries share, such as "+1(United States)", the details screen shows and maps the wrong country. For +1 it uses "American Samoa", for 44 it uses "UK". The label and the map region should follow the country I actually picked.

Right now the search screen hands trc_UserMapDetails only the static countryCode and phoneNumber, copied from dialCode and searchPrefix when Find is pressed. The details screen can tell countries apart only by code. Its fallback chain stops at the first matching test, so for codes that appear on several branches (1, 44, 599, 672) the earliest branch always decides. The spinner label already carries the country name, so I also keep the picked name in a new static field next to the other two. I set it at the same moment. I strip the "+digits(" prefix and the ")" with a regex anchored at both ends, so a label in that form yields just the name. Passing it through an intent extra would break the existing pattern, since the details screen reads statics, not extras.

The details screen then has to use selectedCountry wherever a code is shared, for both the label and the map name. Its comments need updating to say so. A test should pick "+1(United States)" and check that "United States" is both shown and sent to the map. The existing Punjab and Afghanistan cases should still hold. Separately, I want a test that inserts a row for code 93 and checks that the map gets the row's region. That case probably misreads today because the cursor isn't always moved to its first row.